Several Robolectric test classes each carry their own private copy of a polling helper that waits for the app's background threads. The copies differ slightly: some take a description and some do not, and when one times out it reports nothing useful. I want one shared way to wait on background work that names what timed out, so the tests stay consistent and failures are easy to read.

In SettingsTest, waitFor(BooleanSupplier) checks the condition once, then loops up to 200 times, sleeping 50 ms, idling the main looper and checking again. At the end it calls assertTrue(met) with no message. FeedbackAndReferTest has the same copy, and CallsTest calls an await(description, condition) that probably lives in that class with similar logic. Each copy declares InterruptedException, which spreads into callers such as send(). A bare assertTrue failure also does not say which condition failed when a test waits on more than one thing, as the notification test in SettingsTest does.

I'll add one public static Background.await(String what, BooleanSupplier done). It idles the main looper before every check, so work already posted to the main thread gets a chance to run first. It gives up after a 10-second wall-clock deadline instead of counting iterations. It wraps InterruptedException in AssertionError, so callers don't have to declare it. On timeout it fails with "timed out waiting for " plus the description. In SettingsTest I'll drop the private helper and the BooleanSupplier import and replace both call sites. The notification wait and the wait for the AfterCallActivity start should behave as before, including capturing the started intent into the array inside the lambda. The other test classes change the same way. CallsTest's own await should be removed if nothing else uses it.